Two unrelated concepts in report-map-issue are both called ExtentType: the route-report extent choice (whole route, segment selection, not sure, unknown) and the lane/road-feature extent. Readers confuse them. The route choice needs a distinct name, with no change in behaviour.

Right now the UI ExtentOption row holds a public extent field and takes a constructor argument of the model ExtentType enum. ExtentSelector builds its options from WHOLE_ROUTE, SEGMENT_SELECTION and NOT_SURE in that fixed order. The presenter, fragment and SubmitRunnable2 compare selectedExtent against WHOLE_ROUTE or UNKNOWN. Meanwhile the submitter reads a separate ExtentType with NONE and OTHER constants. I am renaming the route enum to the model's ExtentOption. That name is the same simple name as this UI class, so I cannot import it here. Inside this class, a bare ExtentOption means the class itself, so I spell out the model type with its full package.

I could rename the UI class instead. But ExtentSelector's en<ExtentOption> options and its builder loop depend on that name, so the fully qualified form is the smaller edit. It means the same qualification is needed in ExtentSelector. The fragment, presenter and SubmitRunnable2 can simply switch their import. Tests should check that option indices stay at 0, 1 and 2 for the three choices. They should check that the submit action is hidden while the selection is UNKNOWN, and that WHOLE_ROUTE still maps to ExtentScope.WHOLE_ROUTE.